In the armory, tapping a weapon I already own shows "not enough coin." and disables the buy button whenever my score is below that weapon's price. An owned weapon should always be selectable at no cost, and a weapon I can afford should be buyable.

Right now buyWeapon(i) refuses when the score is below weaponPrice[i] or when Global.isBuyWeapon[Global.curWeapon] is false. That second test looks at the currently equipped weapon instead of the tapped one, and the two parts are joined with "or". So owning the weapon never lets you past a price you can't cover, and an unowned current weapon can block a purchase you can afford. The rule I want is to refuse only when the score is below the price and the tapped weapon is not owned. That means the condition becomes "and", and it checks isBuyWeapon[i]. The purchase path already skips charging for owned weapons and just sets Global.curWeapon, so selecting one stays free.

With the confirm path now easier to reach, I also want to guard the ammo refill there. It writes ammoCount[y-1], which would index -1 for y of 0. That slot is probably the standard weapon, which has no ammo entry. The armory test should set the score below the AK-47's price, own it, and equip the standard weapon. Tapping the AK-47 should then enable btnBuy, and confirming should leave the score unchanged and the AK-47 selected.